The adapter behind the expandable sound list is hard to read and maintain. Its parameters are named `i` and `accessoryActivity` even though the caller is the main activity. It uses raw `ArrayList` and `Iterator` types with casts, and it has redundant `(TextView)`-style casts on `findViewById`. The alarm, notification and ringtone buttons pass the bare numbers 4, 2 and 1 to `setdefault`, and a comment is the only thing that explains them. I want the file cleaned up so its intent is obvious and the compiler checks the types. Tapping, expanding, collapsing and setting tones must behave exactly as they do now.

The adapter takes a `Main` activity but calls the parameter `accessoryActivity`. It binds rows through `onBindViewHolder(viewHolder, final int i)` and keys view types off `onCreateViewHolder(..., int i)`. Inside the header click handler, the collapse loop uses `i2` and `item2`, because `i` is already taken by the bind position. The child row's three buttons call `setdefault` with the literals 4, 2 and 1 and pass `i - 1`. A comment explains that 4 means alarm, 2 notification and 1 ringtone. `invisibleChildren` is filled with raw `new ArrayList()` and drained through a raw `Iterator` with an `(Item)` cast. None of this is a bug, but every reader has to decode it.

The literals are the values Android's `RingtoneManager` defines for `TYPE_ALARM`, `TYPE_NOTIFICATION` and `TYPE_RINGTONE`. Using those constants and importing `RingtoneManager` passes the same integers to `setdefault` and on to `SetTone`, and makes each call self-describing. I'm keeping 100 for contact and 101 for share as they are. They don't collide with the ringtone types, and introducing new constants for them would reach into `SetTone` and the dialog path, which is more than this cleanup should touch. I'll reword the comment so it still says where 100 and 101 come from.

I'm renaming `i` to `position` in `onBindViewHolder` and `getItemViewType`, and to `viewType` in `onCreateViewHolder`. That frees `i` for the collapse loop, where `i2`/`item2` become `i`/`expandedItem`. The header click listener already declares a local `int position = data.indexOf(...)` in both branches. That local now shadows the bind parameter. Java allows this because the listener's `onClick` belongs to an anonymous class, not the enclosing method. It is also what the code wants, since the position has to be looked up at click time, not bind time. I'll still check that nothing inside those listeners meant the outer position. The child button listeners use `position - 1` exactly where they used `i - 1`, so that captured value is unchanged.

In the child case, `childViewHolder.child.setText(data.get(i).dText)` reads the same object already held in `item`, so I'll use `item.dText`. Using `new ArrayList<>()` and `Iterator<Item>` drops the cast on `it.next()`. The `(TextView)`, `(RelativeLayout)`, `(ImageView)` and `(EqualizerView)` casts on `findViewById` are redundant as long as the project builds against an SDK where `findViewById` is generic. The neighbouring `imgMore` and `relView*` assignments already rely on that. `alert11` becomes `dialog`. The constructor parameter becomes `mainActivity` and still sets both `_context` and `activity`.

One edge worth keeping in mind is that `invisibleChildren` needs a declared type of `List<Item>` or similar for the diamond and typed iterator to compile cleanly. I should confirm how `Item` declares that field. If it is raw, I'll get unchecked warnings rather than errors, and it may need tightening in `Item`. Nothing in the expand/collapse logic itself changes: the `removedCount` bookkeeping, the double `notifyItemRangeRemoved` call and the `expanded[]` updates stay as they are.

A test should confirm that the alarm, notification and ringtone buttons still hand 4, 2 and 1 to `SetTone`, and that the position argument is the bound position minus one. Tapping a header should still collapse any open header and insert this header's child right after it. The child text should still match the item. Otherwise this is a pure refactor, and compiling plus a quick manual run of expand, collapse and each tone button should be enough.